When a landscape view animation finishes, the end callback fires and the animation is torn down before the final frame is written. Code in the callback that reads the view's transform sees the previous frame instead of the end transform. It should also be able to start a new animation safely. The callback should run only after the view has settled on the end transform.

Today the ticker listener computes progress by adding passedSeconds times animationDuration to animationProgress. When progress exceeds 1 it clamps to 1 and calls onAnimationFinished straight away, before interpolating scale and pan and before updateTransform. onAnimationFinished invokes animationEndCallback first and then stopAnimation. So the callback runs against the previous frame's transform. If the callback starts another animation, the stopAnimation call that follows probably tears that new one down and clears its state. The comment claims the last frame lands exactly on the end transform, but the callback is never guaranteed to see that frame.

I record whether progress passed 1 in a local flag. I write the final interpolated frame, call updateTransform, and only then finish. Inside onAnimationFinished I capture the callback into a local, call stopAnimation, and then invoke it. Capturing matters because stopAnimation probably clears animationEndCallback, and that needs a check. A test should assert that the transform equals endTransform when the callback runs. It should also check that an animation started from the callback keeps running.